The home screen's click listeners pass raw integer literals such as 2131231634 and 2131166883 wherever they need a drawable, dimension or string resource. Nobody reading the code can tell which icon, offset or message is meant. The numbers also break silently whenever resource IDs are regenerated. These lookups should refer to the project's named resources, so the code stays readable and keeps working across builds.

When the FAB menu expands, HomeActivityClickListener shows the panels and swaps the primary FAB's icon through ContextCompat.getDrawable with 2131231634. It then rotates the FAB by 180 degrees and translates the left and right panels upward by the negated result of getDimension(2131166883) and getDimension(2131166885). Those integers are build-generated IDs that have been frozen into source. If the resource table changes, they can point at the wrong drawable or dimen, or at nothing, and nothing at compile time warns about it. The fix is to import com.syrenor.upskill.R and use R.drawable.ic_fab_close, R.dimen.fab_left_panel_offset and R.dimen.fab_right_panel_offset. The compiler then checks that each resource exists.

I am not changing any behaviour. The relative rotationBy, the visibility toggles and the collapseFabMenu branch stay as they are. I still need to confirm that those resource names exist and resolve to the same values the literals pointed at. HomeActionClickListener and HomeSearchClickListener use the same literal 2131952360 for a toast, so they should switch to R.string.browse_not_permitted at the same time. A test should open the FAB menu and check the close icon and the panel translations. It should also check that a user without permission sees the expected toast text.